When a user picks a waybill for a chosen date, the list should offer only waybills that have not been initialized yet. Today it shows every waybill for that date, so already-initialized ones can be picked a second time. Only eligible waybills should appear.

The chooser's loadPage asks WaybillApi for a page of waybills by date, 20 per page, using getWaybillsByDate with the selected date. That call returns every waybill for the day, including ones that have already been initialized, which is why invalid choices appear. Filtering on the client would break paging, because a page could come back short or empty while later pages still hold valid items. So I switch to a server-side query, listWithoutInit, which takes the same page index, size and date. That endpoint and the Retrofit method probably need adding or checking in WaybillApi.

Alongside this, the PagedListPresenter callback is renamed from onPageIndexChanged to onPageLoaded, so the override here has to follow. It still stores the page index on the activity so the next load continues from the right page. Other subclasses of PagedListPresenter will need the same rename. A test should confirm that initialized waybills never appear and that paging still moves forward.